The contact repository no longer builds against the current code around it. The connection state is now a sealed type rather than an enum constant. Smack's public presence constructor is no longer the way to build a subscribe stanza. The user entity's timestamp field and the roster-entry-to-entity conversion have both changed shape. Several behaviours are also buried inside coroutine lambdas, where neither other code nor tests can reach them. The wanted outcome is that the repository compiles again and keeps exactly its current roster, delete, subscription and presence behaviour.

Today `ContactRepositoryImpl` does several things inside lambda bodies. `mirrorRoster` switches on the `RosterSnapshot` inside `withContext`. For a `Reset` it calls `persistRosterMirror`. For a `Remove` it calls `deleteByJid` with the raw jid and its canonical form, and that canonical form may be null. `deleteContact` first removes the jid as given from the server roster, returns the error if that fails, and only then deletes the canonical row locally. `ensurePresenceSubscription` canonicalizes the jid, falls back to the raw jid, and defaults to false. Presence observation filters `connectionState` for `ConnectionState.AUTHENTICATED` and maps each presence through `mapPresenceToUserStatus`.

These pieces break against the surrounding code in four places. The connection state is now a sealed hierarchy, so the filter has to become an `is ConnectionState.Authenticated` check. `Presence(Presence.Type.subscribe)` has to become `StanzaBuilder.buildPresence().ofType(...).build()` in both places that send a subscribe: `addContact` and the batched subscription loop. The entity field `profileUpdatedAt` is now `aliasResolvedAt`. `toEntity` is now called as an extension on the `RosterEntry`. Other files in the same module are moving in the same direction. They pull lambda bodies such as `fetchUpdateInfo` out into plain named members, and open up private members such as `sendProfileUpdate`, so that callers can invoke them directly.

I'll do the same here. The snapshot handling, the delete, the subscription check and the per-state presence flow each move out of their `withContext` or `flatMapLatest` lambdas. They become the internal helpers `mirrorRosterSnapshot`, `deleteContactResult`, `ensurePresenceSubscriptionResult` and `observePresenceFlatMap`, placed next to the class. The alternative is to keep the bodies inline and only fix the API calls. That would compile, but it leaves the behaviour unreachable from tests and out of step with the rest of the module. Because the helpers sit outside the class, they need access to its internals. So `userDao`, `xmppRosterManager`, `sessionDomain`, `mapPresenceToUserStatus` and `persistRosterMirror` become internal. `xmppConnectionManager` and `userPreferencesDataStore` stay private.

The presence flow changes slightly in shape. Inside `flatMapLatest` I'll build a `flow { }` and pass the collector and the `Authenticated` state to the helper. The helper should emit the mapped `UserStatus` values, as the current `map` does. Each authenticated emission still restarts observation, and `flatMapLatest` still cancels the previous inner flow, so a reconnect still resubscribes.

The edge cases have to survive the move unchanged. A `Remove` must still pass a possibly null canonical jid to `deleteByJid`, not a raw-jid fallback. Delete must still reach the server with the jid as given, and it must leave the local row alone when the server removal fails. The subscription check must still fall back to the raw jid when `sessionDomain()` is null or canonicalization returns null. In the batch loop, a jid that fails `JidCreate.bareFrom` still throws and stops the remaining sends. I am not changing that here.

Tests should pin down several things. A `Remove` calls `deleteByJid` with both forms, including the null canonical case. A failed `removeFromRoster` returns `Result.Error` and never calls `deleteUser`. A successful one deletes by the canonical key. `ensurePresenceSubscriptionResult` returns false when the roster manager fails. `mapPresenceToUserStatus` maps null and unavailable presence to OFFLINE, and an available presence with no mode to ONLINE. The stanza sent by `addContact` is of type subscribe and is addressed to the bare jid. A second `Authenticated` emission cancels and restarts presence observation.